In the video-invite editor, tapping a photo field does not reliably lead to choosing a picture. The video preview should stop while the user picks. The single-image picker has to receive its configuration under the key it actually reads. The multi-image path should open the real picker with the usual image-only, no-GIF, crop settings. The goal is that tapping a photo field pauses playback, opens a working picker, and shows the chosen image in that field.

Today the click listener stores the target ImageView in owner.selectedImageView and calls MediaPlayerFactory.reset(). If the owner's mediaPlayer is playing, it pauses it, then branches on API level. One branch builds an intent to ImageUtilActivity and puts the ImageUtilConfig under a key taken from ClassKeys.forClass(ImageUtilConfig.class) cast to ClassDescriptor. The other branch wraps the presenter in a MultiImagePicker. These helpers sit between the listener and the libraries, and it is unclear what they do. The comment on the extra says the receiving activity must read it with the same key. ImageUtilActivity is library code, so it probably reads the config under the class's simple name. A descriptor-derived name would then not match, and the picker would start without its config.

I'm going to call the libraries directly. GSYVideoManager.onPause() pauses the video preview, which is playing on this screen. ImageUtilConfig.class.getSimpleName() becomes the extra key, and I still need to confirm that this is the key ImageUtilActivity reads. MultiPickerBuilder takes over from the wrapper with the same mimeTypes, filterMimeTypes(GIF) and setCropCutNeedTop calls. I could fix the wrappers instead, but they only add indirection between the listener and the libraries and make the key mismatch easy to repeat. With the listener no longer using those imports, they go away. The separate mediaPlayer.isPlaying() pause, the "package_name" extra and the launch through intentLauncher stay as they are.

A Robolectric test should open the editor the way the template screens do. It should click a photo row and check that the next started intent targets ImageUtilActivity. It should also check that the intent carries the config under the simple-name key plus package_name, and that the preview is no longer playing. The multi-picker branch depends on API level and may need its own configured SDK to be covered.